Comment and cancel requests in the report comment screen go to a hard-coded endpoint address. Other screens hit a different host for the same common requests, so the app can disagree with itself. These requests should use the app's single shared endpoint setting, so one edit moves every screen.

Right now ReportCommentActivity builds full literal URLs for both of its background posts: one to common.php with commentreport and one with cancelreport, each followed by the reportID. MyNotificationFragment fetches its list of reports from common.php on a different host. So the comment and cancel actions could end up on another server than the list the user just loaded. The fix is to build both URLs from the shared Constants.COMMONREQUESTS base, the same one MyNotificationFragment now uses.

I keep the query parameter names, the Long-to-string formatting of reportID and the JSON body with "comment" exactly as they are. Only the base changes, so the server contract should hold if COMMONREQUESTS already points at the common.php script and carries no trailing query. That is worth a check. A test should confirm that both modes post to COMMONREQUESTS plus the right parameter and the report id.